After the verification code is checked successfully, the screen goes on to log in and tries to show the same progress dialog again while it is already up. This can crash or misbehave. The dialog should stay up once, without being shown twice, until the login response arrives.

When the code-check request succeeds, the callback leaves progressDialogFragment on screen and calls login(phoneNum, password). login() then calls progressDialogFragment.show(getFragmentManager(), ...) unconditionally. When it comes from that path, the same fragment instance is still attached. Showing a DialogFragment that is already added probably throws an IllegalStateException about the fragment already being added, or at least stacks a second transaction. The existing comment even says login() "shows it again", which is the problematic behaviour.

I will only call show() when the fragment is not yet added, using isAdded(). That keeps login() usable on its own, where it still has to show the dialog, and avoids changing the calling code or dismissing and re-showing the dialog, which would flicker. The comment gets updated to say login() keeps the dialog shown. A test should run the success path and check that no exception occurs. It should also check that only one dialog is present and that it is dismissed after the login response.